The fragment lifecycle methods in LanguageFragment, and in the sibling fragments, use generic local and parameter names such as bundle, layoutInflater, viewGroup and hashMap. These say nothing about what the values are. Readers have to map each name back to the framework's meaning by hand. The wanted outcome is that these methods read naturally, with names like savedInstanceState, inflater, container and cache, so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now LanguageFragment's onActivityCreated and onCreate take a Bundle named bundle. onCreateView takes layoutInflater, viewGroup and bundle, and stores the inflated layout in a local called inflate. onDestroyView copies viewCache into a local hashMap before clearing it. The logic is fine. The names just describe types instead of roles, which makes the null check before Intrinsics.checkParameterIsNotNull and the inflate call harder to scan. I'll rename the parameters to savedInstanceState, inflater and container, following the framework's conventional names. The inflated view becomes view and the cache local becomes cache.

One subtlety: the string paramName stays "inflater". Renaming the parameter to inflater actually makes that message match the parameter it checks. The order of the null check and the throw null stays the same, and so does the onDestroyView comment about emptying the cache. I'm not removing or inlining the locals, because the goal is readability with no change in control flow. The same renames apply to RecordFragment, NotificationFragment and MyAccountFragment so the fragments stay consistent. Those siblings also lose some unused locals and a redundant Button cast, and I'll need to check that nothing else in them still uses the Button import before dropping it. Tests mostly just need to confirm the behaviour is unchanged: onCreateView inflates R.layout.fragment_language, a null inflater still throws, and onDestroyView still clears viewCache.